MaxHeightScrollView reads its attribute array through the StyleRes.AttrIds holder, not the standard generated R class. It should resolve its styleable attributes through com.ct.rantu.R, like normal Android resources, so the view builds and reads maxHeight reliably.

Right now MaxHeightScrollView imports com.ct.rantu.StyleRes and passes StyleRes.AttrIds.MaxHeightScrollView to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, which gives 0 when the attribute is missing, and recycles the array. The wrapper is an indirection around the resource IDs. Android already generates R.styleable.MaxHeightScrollView for a declared styleable, so I'll reference that and import com.ct.rantu.R. Other widgets in the uikit are moving off their R2 holder at the same time, but onto UiKitResources rather than R. Whether StyleRes can then go away in this module still needs a look at its other callers.

Index 0 stays hard-coded. That only holds if maxHeight is the first entry of the styleable. The generated R.styleable.MaxHeightScrollView_maxHeight-style index constant would be sturdier, but its exact name depends on the attr declaration, so I'm keeping 0 and updating the comment to point at R.styleable. A test should inflate the view with and without the attribute and check that maxHeight comes out as the given pixel size and as 0.